The public makeJPG method on jpegImage takes parameters named kachestvo, rejim, shirina_izobrajeniya and visota_izobrajeniya. These are transliterated words, so their meaning is unclear to anyone who doesn't already know it, while the rest of the code and its comments are in English. Anyone calling or maintaining the method has to guess which argument is the quality level, which is the mode string and which are the dimensions. The parameters should have clear English names. The method's behaviour must stay exactly as it is, with the same argument order and the same mode strings "RGB", "YUV" and "BW".

Today makeJPG(int kachestvo, Image nimage, String rejim, int shirina_izobrajeniya, int visota_izobrajeniya) stores the image, copies the two size arguments into imageWidth and imageHeight, and builds an RLE. It then compares rejim against "RGB", "YUV" and "BW", and in each branch builds a DCT_RGB or DCT_YUV from kachestvo and the stored dimensions. The doc comment above the method already explains the quality level and the mode, so the only problem is that the parameter names don't match that description. I'll rename them to quality, mode, width and height. Those are the words the comment and the field names already use.

This is a rename of parameters only. The types, their order and the method name stay the same, so callers compile unchanged. I'm keeping the fields imageWidth and imageHeight. Renaming the parameters to width and height doesn't shadow them, and the plain assignments still read naturally. I'm also leaving nimage alone. It's already readable enough, and renaming it would widen the change for little gain.

The things to check are every use of the old names inside the method body. That means the three mode comparisons, the quality argument passed to DCT_RGB in the RGB and BW branches and to DCT_YUV in the YUV branch, and the two dimension assignments. Any name I miss would fail to compile, so the compiler will catch mistakes. I also need to check that none of the new names collides with a field or local variable already used inside the method. If a field called width or mode existed and the method body used it, the rename would quietly change which variable is read. That needs a look across the class before I commit to the names. In the same tidy-up I'm renaming the local rsbtest in EzTest to test, with the same care about collisions.

No behaviour changes, so a test only needs to show equivalence. Calling makeJPG with each of "RGB", "YUV" and "BW" at a fixed quality and size should produce the same output array as before. An unrecognised mode string should still leave the previous output in place, as the comment says.